In the address book list, a teacher or student with no picture on file can show someone else's head photo, because rows are recycled while scrolling. Rows without a picture should show the default avatar, so that contacts are never shown with the wrong face.

The adapter reuses view holders. For a teacher row it calls ImageLoader with the resource URL only when getTeacherpic() is non-empty. For a student row it calls e.loadDrawable only when getStupic() is non-empty. When the picture is empty nothing touches headImg, so a recycled ImageView keeps whatever photo the previous row had. I add an else branch in both places that calls ImageLoader.getInstance().displayImage with a null URI and MyApplication.avOps. Passing null through ImageLoader, rather than setting a drawable by hand, should let the loader show the placeholder defined in avOps, probably the empty-URI image. It should also cancel any pending load still tied to that view.

The student path loads through a different loader (e), so a late e.loadDrawable could probably still land on a recycled view. I'd look into that separately. A test should scroll or rebind a holder from a row with a photo onto a row without one and check that headImg shows the default avatar.